In the LRU cache's linked list, the rule that a link placed into an empty list also becomes the back link is written out separately in both the add-new-link and move-to-front paths. Any new caller of the front-insertion step could leave the back pointer null. The rule should live in one place so every insertion at the front keeps both ends consistent.

Today addNewLink and moveToFront each call addToFront and then, if getBackLink() is null, set the back link to the link just inserted. addToFront itself wires the next pointer and updates the front link, after a block that closes before those two steps. So the invariant that a single-element list has the same front and back depends on each caller remembering the check. A future path that calls addToFront directly would leave theBackLink null while theFrontLink is set. removeOldestLink probably relies on the back link, so that would break eviction.

I'll move the null-back check to the end of addToFront, after setFrontLink, and drop it from both callers. This is simpler than adding a helper the callers must still remember to use. The edge case is moveToFront on the only link. removeLink should empty both ends, but that needs a check. addToFront then restores the link as both front and back. A test should add one link and confirm that removeOldestLink returns it. It should also move a sole link to the front and then evict it, checking that the back is set correctly.